When a user switches the app language and then switches back, a 304 from the config server can give them the other language's cached config instead of their own. Each language should always get its own config, including when the server answers 304.

Right now ConfigManager caches the latest response under the single key mConfigName. OkHttpConfigLoader.getCacheOrDefault reads from that same key. The loader keeps its ETags per language, though. So after English, then German, then English again, the English ETag goes out, the server answers 304, and the cache hands back the German body that was written last. I want to key the cache by language as well, using the config name plus "_" plus the language code. The writer in ConfigManager and the reader in getCacheOrDefault have to form the key the same way. A shared key with a language field stored inside it would still lose the English entry on overwrite.

The existing cache entries under the bare key will probably no longer be read, which means the first run after this change falls back to the bundled config or a fresh fetch. I also need to check that both sides get the language in the same way, from the locale versus getLanguage(). The test should cover English, then German with a changed continue_hard, then English again. It should confirm the only status in that last round is 304 and that continue_hard equals the bundled English value.